In both the add and the edit measurement screens, the helper that feeds the selected item's serial numbers and unit is called getMaterialById, and its cursor is named materialDetail. It does not fetch a material, and it does not fetch by id: it reads every measurements row for the current agreement, in id order, and the caller picks a row by spinner position. The names mislead anyone who maintains the position-matching logic. Rename the helper and its locals so they say what they actually read. Behaviour stays the same.

Today, when a measurement is saved in AddMeasurementActivity, the code takes the spinner's selected item id, calls getMaterialById, and moves the returned cursor to that position. It then reads SrNo1, SrNo2, SrNo3, UnitID and unitname, turns a literal "null" unit name into an empty string, and closes the cursor. The comment beside this already says the position only matches because the spinner labels and this cursor come from the same measurements query, with the same filter and id ASC order. The helper's name contradicts that. It suggests a keyed lookup on a materials table when it is really a filtered scan of measurements. A reader could easily "fix" it into a real by-id query or reorder it, and that would break the alignment with the spinner.

I'm renaming the helper to fetchAllMeasurement and the cursor local to measurementDetail, and changing the lead comment to say "measurement". I'm not turning it into a true by-id lookup. The spinner's item id is a position, not a row id, so doing that would change behaviour and is a separate piece of work. I'm keeping the materialSrNo1..3 locals as they are, to keep this change small.

EditMeasurementActivity has the same helper and the same calling pattern in updateMb. It gets the same rename, and its comment that refers to the helper by name has to follow. There I'm also dropping the "Material" suffix from that helper's projection, where and sortOrder locals. Nothing functional changes, so a test only needs to pin down that saving from the add screen and updating from the edit screen still store the serial numbers and unit of the row at the selected spinner position, including the empty-unit case.